When browsing a music folder, choosing the album, artist or album-artist view rewrites the folder's id for the rest of the screen's life. Each such choice appends a suffix to the stored folder, so the suffixes pile up: an id of "abc" becomes "abcAL" and then "abcALAR". Any later option that sends the folder along, such as the ones that serialize it, then carries a corrupted id. Each of these navigations should send a suffixed id for that one trip only. The folder held by the screen should keep its real id, so repeated or mixed choices keep working.

Today the click handler in BrowseItemClickListener handles options 7 and 8, and a nested case under default that uses "AlbumArtist". For each, it builds a copy of f.folder with ItemCopies.withId, adding "AL" or "AR" to the id. It then assigns that copy back to f.folder and navigates with f.folder. The existing comment says this outright: the change persists, "abc" becomes "abcAL" and later "abcALAR", and options 0, 1 and 4 then serialize the altered folder. The serialization branch near the top reads f.folder at click time, so whatever the earlier clicks left behind ends up in the folderJson parameter.

The cause is the reassignment of a shared field where only a per-call value is needed. The suffix exists so the target screen can tell an album or artist view apart from the folder itself. It has nothing to do with the fragment's own state. So I keep the copy in a local, suffixed, and pass that to SeasonFactory.folderScreenByType. I stop writing to f.folder. An alternative would be to strip known suffixes from the id before appending, or before serializing. That is fragile, because a real id could end in "AL" or "AR", and it would still leave the fragment's folder altered between clicks. The local-variable approach needs no guessing.

Edge cases: choosing option 7 and then option 8 should give "abcAR" on the second trip, not "abcALAR". Choosing the same option twice should send "abcAL" both times. After any of these, the serialization branch should encode the folder with its plain id. I also update the two comments that describe the persistence, since they would otherwise state the opposite of what the code does. Whether anything else relied on f.folder carrying a suffix probably needs a look. For example, another path might read f.folder expecting the altered id. That looks unlikely given the comment framing it as a side effect, but I should check.

A test should drive the listener twice in a row: option 7 then option 8, and the same option twice. It should assert on the ids handed to folderScreenByType, which should be "abcAL" and then "abcAR", and "abcAL" both times for the repeat. It should then trigger a serializing option and confirm that the folder JSON contains the unchanged id "abc". It should also check that f.folder is the same object, or at least has the same id, before and after each click.